Two test classes each have their own copy of the same row-inspection code. It builds a list row from the adapter, finds an image view in it and reports which drawable resource that image was created from. Only the view id differs between the copies. I want a single shared way for any screen test to check a row's icon, so the copies don't drift apart and new tests don't paste it a third time.

In OaReportTest, the private `icon(ListView, int)` asks the list's adapter for the view at the given position, passing a null convertView. It looks up `R.id.activity_oa_article_temple_itemImgStar` as an ImageView and returns `getCreatedFromResId()` from the Robolectric shadow of its drawable. FinanceTest's `clock` repeats the same steps against `R.id.data_list_no_img_itemImgTip` and then compares the result to `R.drawable.tmis_clock_36x36_01`. The lookup is the same in both; only the layout id changes. So the shared version needs the view id as a parameter, giving `icon(list, pos, viewId)`. Hard-coding one id, or adding a default-id overload, would only fit one of the two layouts.

Both classes extend ErpTestBase, which probably already holds `list`, `badge` and `tapRow`, so the helper goes there. I drop the private copy and the ImageView import in OaReportTest. The sys-message assertions then pass the star image id explicitly. FinanceTest's `clock` becomes a one-line comparison on the shared helper, and its ImageView import goes too. Behaviour should stay the same. A null drawable still fails inside `shadowOf`, as it does now. The existing assertions are the check: the row at position 1 shows `sys_msg` before the message is opened and `no` after going back, and `clock` returns the same results it did before.